The loaders in the beacon module (IxteBexDetailsLoader, the list, summary and product-price loaders, MarketListTask) still take a ResultCallback2 and report through onResult2. That leaves two parallel callback contracts for the same job, and callers have to know which one a given loader uses. All of these loaders should take the standard ResultCallback and deliver their results through onResult, with no change in behaviour.

Right now IxteBexDetailsLoader takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places: on success with the details, in the catch block after the error dialog, and in the network onError path, which hides progress and sends an EmptyResult without a dialog. The sibling loaders follow the same pattern. Adding an adapter would keep the duplicate interface alive, so I'm moving everything onto ResultCallback and onResult. The Result payload and loaderId stay exactly as they are. The null checks stay too, and so does the dialog/no-dialog split between the two failure paths.

This only compiles if BaseListController's constructor accepts a ResultCallback and its callback field has that type. The activities and fragments that build these loaders probably implement onResult2 today, so they need to switch to onResult. I still need to check whether ResultCallback2 has any other users before I delete it. A test should check three things for each loader: success delivers the data with the matching loaderId, a missing-data exception delivers an EmptyResult, and a network error delivers an EmptyResult.